When `setData` replaces a list with a different number of items, the adapter reports every position up to the larger count as changed, even positions that no longer exist or never existed. RecyclerView should instead be told that the shared positions changed, and that the extra positions were removed or inserted. That keeps its animations and layout consistent with the real item count.

Right now `setData` records `oldItemCount`, clears and refills `data`, then calls `notifyItemRangeChanged(0, AnimUtils.maxInt(newCount, oldItemCount))`. When the list shrinks from 5 to 3, positions 3–4 are reported changed although they are gone. When it grows, the new tail is reported changed instead of inserted. RecyclerView then works from an item count that doesn't match the adapter, which can break animations or trigger inconsistency errors.

I'll compute `changedCount` as the minimum of the two counts and notify a change over that range. Then I'll report a removal from `changedCount` for `oldItemCount - changedCount` items and an insertion from `changedCount` for `newCount - changedCount`. One of those two counts is always zero. I'm assuming a zero-count notify is harmless, but that is worth confirming. I use `Math.min` rather than adding a min helper next to `AnimUtils.maxInt`. A full `notifyDataSetChanged` would also avoid the mismatch, but it throws away the animations. The javadoc needs rewording to match. Tests should cover shrinking (5→3 gives changed 0–2 and removed 3–4), growing, equal sizes, and empty lists on either side.